Closing the screen for updating a pet-friendly place does not free it. The activity stays in memory after it is finished and destroyed, so repeated edits leak memory. Closed update screens should be released for garbage collection like any other finished activity.

Right now googleMap is a static field, and the comment says it is shared by every instance. The GoogleMap belongs to this activity's MapView, which holds the activity's context. A static field therefore keeps a destroyed UpdatePetFriendly reachable for as long as the class is loaded. The MapView is also never sent onResume, onPause or onDestroy, so its own resources are never torn down. I'll make googleMap an instance field and correct the comment so it only claims that mLocationRequest is shared. I'll also forward onResume, onPause and onDestroy to mMapView, calling super first on resume and last on pause and destroy. Any static helper that reads googleMap will need a look, because it can no longer reach an instance field.

The test should open the update screen from a place's info screen, then finish it and drive it through pause, stop and destroy. It should keep only a WeakReference, run the GC a few times and assert that the reference clears. The sibling map activities appear to have the same static map pattern and should get the same fix.